The two mod achievements, Bluesilver Smelting and Deamon Smelting, are built and placed on their pages, but the game never registers them as stats. So it cannot look them up by id, track them, or save them. They should be registered properly so unlocks persist.

Right now heavenandhell constructs BluesilverSmelting and DeamonSmelting as plain Achievement objects and hands each to its own AchievementPage. Nothing registers them with the stat system. A stat lookup by id, StatList.func_151177_a("achievement.bluesilver_smelting"), probably finds nothing, and the player's stat file has nothing to save them under. The existing test only checks the player's in-memory stats map after an ItemSmeltedEvent and the achievement page names, which passes even without registration. That is why the gap went unnoticed.

The fix is to chain func_75971_g() onto each constructor. It registers the achievement as a stat and returns it, so the assigned fields stay the same objects and the page registrations below are unaffected. I will also extend the comment above them to say what that call does. In the test, after the smelting events, I'll assert that StatList.func_151177_a returns the very same instance (assertSame) for both ids. That pins down registration under the exact id strings.